The binding class for the user manager center bottom sheet can only be inflated with no parent, so the root view's layout params are never resolved against a container and callers cannot attach it directly. Add a parent-aware inflate entry point, keeping the existing one-argument inflate working.

At present CommonBottomSheetUserManagerCenterBinding.inflate(LayoutInflater) calls inflater.inflate with the layout common_bottom_sheet_user_manager_center, a null parent and false, then passes the result to bind. Because no parent is given, the root's layout_width and layout_height attributes cannot be turned into real LayoutParams. A caller that wants the sheet content inside an existing container also has no way to get that through this class. I plan to add a three-argument inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) and have the one-argument form delegate to it with null and false, so existing callers keep their current behavior.

In the new method I always inflate with attachToParent set to false, then call parent.addView(root) myself when the flag is true. Letting the inflater attach would make it return the parent, not the layout root, and bind needs the root. If attachToParent is true and parent is null, this fails with a NullPointerException, the same as any caller misuse. Other generated bindings probably need the same overload, and that still needs a look. A test should check that the returned binding's root is the inflated layout root in both cases, and that it becomes a child of parent only when the flag is true.